Null checks and equality checks across the app go through a helper class with an unclear name, `e_2`, imported from the androidx constraintlayout widget package. It has nothing to do with layouts, and its methods `b`, `d` and `f` say nothing about what they check. This affects the bottom bar icon builders as well as equals methods, view-model factories and navigation lambdas. These calls should use Kotlin's standard intrinsics, with methods such as `checkNotNull`, `areEqual` and `checkNotNullParameter`. That way the code reads clearly and no longer depends on an unrelated UI library's internals. Runtime behaviour must stay the same.

In this file, `BottomBarItem` builds three vector icons lazily: an archive icon, the "Outlined.Settings" icon and the "Outlined.PlayCircle" icon. Each builder first reads a static `cached` field from its own cache holder (`ArchiveIconCache`, `SettingsIconCache`, `PlayCircleIconCache`). If the field is non-null, the builder calls `e_2.d(cachedIcon)` and returns the cached icon. Otherwise it builds the icon with `VectorIcon.Builder`, stores it in the cache, calls `e_2.d(builtIcon)` and returns it. Judging by how these calls are used, `d` is a not-null assertion. Elsewhere, `b` compares two objects for equality in the equals methods, and `f` takes a value plus a parameter name, so it checks parameters.

The trouble is readability and where the helper lives. `androidx.constraintlayout.widget.e_2` hides plain null and equality checks behind a layout-library package and single-letter method names. Anyone reading `BottomBarItem` has to guess that `e_2.d` asserts non-null. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping `d` to `checkNotNull`, `b` to `areEqual` and `f` to `checkNotNullParameter`. I'm not dropping the checks, even though here each one sits right inside a non-null branch or right after the built icon is stored in the cache. Keeping them means behaviour stays the same for code that may depend on them, and the change stays a purely mechanical swap. Some files use the fully qualified `androidx.constraintlayout.widget.e_2` name inline instead of importing it. Those need a new `Intrinsics` import along with the call changes.

On edge cases: I need to confirm that `e_2.d`, `e_2.b` and `e_2.f` really have the same semantics as their Intrinsics counterparts. `b` has to be null-tolerant equality, since fields like `rows`, `name` or `streamId` might be null. `f` has to throw on null with the parameter name. The caching logic in `BottomBarItem` is untouched: the cache field is written before the check, and the same instance is returned on later calls. The `kotlin.jvm.internal` package also has to be on the classpath, which it probably is through the Kotlin stdlib, but I'll confirm that.

Beyond this file, every other reference to `e_2` across the project has to move too: the data classes, `TimberLogger`, the view-model factories, the navigation lambdas and the lazy-list content classes. A project-wide search for `e_2` should then find only its own definition, if anything. For tests, I want each icon builder to return the same instance on repeated calls. The equals methods of `VideoArchiveResponse`, `ApiVideoFile` and `StreamSettings` should still treat null and equal fields correctly. Constructors such as `ArchiveViewModel`'s should still throw when passed null.